Tapping a service-point category in the NetAddress grid opens the ServiceNetwork screen rather than the NetAddressList screen, which handles these categories. Users land in the wrong place when they pick a category. The tap should open NetAddressList with the chosen category's tag, and the class comment should say so.

Right now the grid's item-click listener reads the "tag" entry from the clicked HashMap and builds an Intent aimed at ServiceNetwork. It puts the tag under NETTAG and starts that activity. The class comment also names ServiceNetwork as the target. But the same comment says HTTP results open NetAddressList with the parsed list. So the listing screen for these categories is NetAddressList, and the tap path is simply pointed at the wrong class. The fix is to point the Intent at NetAddressList and correct the comment. I'm keeping the NETTAG extra as it is.

NetAddressList probably reads that extra to choose its segment, such as "Partner". I'll check that it reads NETTAG under the same key before relying on it. A missing tag still throws a NullPointerException here, as the existing comment warns, and I'm not changing that. Alongside this, NetAddressList and NetAddressNetHelper get related fixes to keyword handling and to the getPartnerLl argument order. A test should tap each grid item and assert that the started Intent targets NetAddressList and carries the item's tag under NETTAG.